The rounding money helpers are now called as plain functions that take the value as their first argument, not as methods on a Double. The customer-summary update still uses the old method form and no longer builds. It should compile again and show exactly the same amount due.

Right now updateCustomerInfo works out amountDue by chaining methods. It calls balanceBF.add(invoiceAmount, 2, false), then .subtract(paymentAmount, 2, false), then formats the result with amountDue.formatNumber(2, false). Under cashCurrent it also calls amountDue.add(thisWeeksBill, 2, false). The helpers probably moved from extension functions to top-level functions, so these calls no longer resolve. I am rewriting them as nested calls with the value first: subtract(add(balanceBF, invoiceAmount, 2, false), paymentAmount, 2, false), and formatNumber(amountDue, 2, false). The other-payment view model already has the same rewrite.

This is only a change to how the calls are written. The order of operations, the scale of 2 and the false flag all stay as they are. The result of the cashCurrent add is still not assigned to anything, as the nearby comment says. Whether the displayed amount due should include this week's bill is a separate question. A test should check that 10.00 + 25.50 − 20.00 gives 15.50 and that it formats to the same string as before.